The volume report screen has fallen out of step with its view model. Whether the user is new is now read as a property rather than a call. Error messages now arrive wrapped as one-time values. Because of this the fragment no longer builds. Also, an error toast should appear once and not repeat when the observer fires again, for example after a configuration change.

In onTopButtonClick, VolumeReportFragment calls viewModel.isNewUser() as a method, and the view model probably now exposes it as a Kotlin property. The fix is to read it as isNewUser. The errorMessage observer passes the observed value straight into Toast.makeText. If the LiveData now holds a single-use wrapper, which is probably the same kind of SingleUseValue with take() that ClickEventHandler uses, that call no longer type-checks. Even when it did, a re-delivered value would show the toast again.

I'll call errorMessage?.take() and show the toast only for a non-null result, passing the unwrapped `it` to Toast. A null wrapper and an already-consumed value both show nothing, which matches the existing comment. I still need to check whether any other observer of errorMessage reads the raw value. A test should emit one error and confirm the toast appears only once, even across a re-observe.